The TV tab does not match the app's other screens. It has a channel-name search box, a plain "Grupa: …" caption, a "▶" marker on the playing channel and a "Teraz: title HH:mm–HH:mm" line for each row. Clicking a group leaves the old channels on screen until the new ones arrive. A channel id that appears twice is listed twice, although each row's key has to be unique. The wanted tab drops the search box. While no group is picked it shows the shared loading indicator, and once one is picked it shows the group's title. Clicking a group clears the list and loads that group. Each channel id is listed once, with its number, name, current programme title and star. The server's error text appears only when the list is empty.

Today `TvScreen` collects `network.channelQuery` and renders a text input bound to it. It filters `channels` by a case-insensitive name match into an `ArrayList` and shows either "Brak kanałów pasujących do …", the `ProgramErrorState` message, or "Brak kanałów" when nothing matches. Group buttons call `network.selectGroup(group)` directly. A caption reads "Ładowanie grup…" or "Grupa: label". Each row goes through `channelRow` with an `active` flag that prefixes "▶ ". It prints "Teraz: " plus the title plus the span built by `hours`, which parses the start and end times and swallows any `RuntimeException`.

The main fault is keying. `channelRow` opens `startMovableGroup(-1101510731, channel.getId())`, and the list can carry the same id more than once, probably because a channel sits in a group twice. Two rows with one key in a lazy list are not allowed. I will keep a `HashSet` of ids and skip any channel whose id is already in it. The first occurrence stays, so order is preserved, and the set stays inside the composition lambda so it is rebuilt on every pass. The guide screen gets the same treatment for its `chid`s, so the two stay consistent.

Search goes entirely, both the input and the filter, so the `ArrayList` import goes too. With the query gone, the empty-list branch no longer needs three messages. I show text only when `channels.isEmpty()` and `status instanceof ProgramErrorState`, each case in its own replaceable group so the composer's slots stay stable. An empty list without an error shows nothing rather than "Brak kanałów". That is deliberate, because the list is emptied while a group loads and I don't want a false "no channels" flash.

For the header, a null `selected` shows `TvProgramUi.loadingIndicator`, the same indicator the recordings and guide screens now use. A picked group renders through `ComposeSwitchLambda` kind 7, which the guide uses for its group title, so both tabs look alike. Group clicks go through `TileCallbackHolder` with kind 9 and the view model. I could keep calling `selectGroup` inline, but its default kind, by its own comment, also clears the list before loading. That is what removes the stale rows and keeps the empty-while-loading case honest. I still need to confirm that kind 9 falls to that default path.

In `channelRow` I drop the `active` parameter and the "▶" prefix, and show the title alone. `hours` then has no callers and goes. `active` is still collected from `getActiveChannel()` in the screen, but nothing reads it afterwards. I need to check whether anything else reads `channelQuery` on the view model. If nothing does, it can be cleaned up separately, and this class stops touching it. The class comment changes to describe the group title instead of the search.

A test should feed a channel list containing a repeated id and check that one row per id renders, in first-seen order. It should check that a `ProgramErrorState` with an empty list shows its message, and that an empty list without an error shows no text. It should check that a null selected group shows the loading indicator and no title. It should also check that clicking a group empties the list before the new channels arrive, and that rows carry no "▶", "Teraz:" or time span.